The mine-child fragment and several other screens call helpers on a utility class named `c_2` with single-letter methods such as `p()`, `i(...)`, `z(...)` and `q(...)`. Nobody reading `layoutParams.height = c_2.p()` or `setTextColor(c_2.i(R.color._999CA1))` can tell that these fetch the status bar height or resolve a colour resource. This makes the code hard to review and maintain. These call sites should use the clearly named utilcode helpers for status bar, colour, string and size lookups. What the screens show must not change.

In `MineChildFragment.initData` the top spacer `viewTop` gets its height from `c_2.p()`, which from how it is used returns the status bar height. The tab styling code resets `tvDT`, `tvXB` and `tvSC` to 16f with colour `_999CA1`, then gives the selected position 18f and `_212121`. Every colour there goes through `c_2.i(...)`. Other screens use the same helper, for example `c_2.z(this, Color.WHITE)` for the status bar colour and `c_2.q(...)` for strings. The problem is readability, not behaviour. The name `c_2` and its one-letter methods say nothing about what they do.

I'm swapping each call for the named counterpart in the same `com.blankj.utilcode.util` package. `p()` becomes `BarUtils.getStatusBarHeight()`, `i(id)` becomes `ColorUtils.getColor(id)`, `z(activity, color)` becomes `BarUtils.setStatusBarColor`, and `q(id)` becomes `StringUtils.getString`. I could add a wrapper or leave `c_2` and add comments, but the clear helpers already exist in that package, so calling them directly is simpler. The change stays mechanical: only imports and call targets move. The size, visibility and position logic stays as it is.

The whole thing rests on each `c_2` method doing exactly what its replacement does. I still need to check that `p()` really matches `getStatusBarHeight()` and that `z` sets the same status bar colour, because any difference would show up as a shifted spacer or a wrong bar colour. The same swap has to reach every file that imports `c_2`: the theme and friend list activities, the report and feedback adapters, the Java chat fragment, and the feedback activity. Some of these also import other one-letter helpers such as `g_2`, which are out of scope here. A build should confirm no reference to `c_2` is left. A check should confirm that the mine tab's selected and unselected colours and the spacer height match what they were before.